Images printed through SnbcPrinter come out wrong after the vertical flip: rows are swapped with the wrong partners, so the output is shifted and corrupted. The bitmap should be mirrored exactly top-to-bottom before it is sent to the printer, so printed graphics match the source image.

The loop over i from 0 to height / 2 is meant to swap row i with its mirror row, with each row being bytesPerLine bytes in arr. Today the mirror offset is computed as bytesPerLine * (height - i - 2). That is off by one: for i = 0 it pairs the first row with the second-to-last row instead of the last. The last row is never moved, and for odd heights the wrong partner for the last iteration touches the middle row. When height is 1, the loop does not run, so nothing changes. For even heights the last iteration swaps a middle row with itself. The correct partner index is height - i - 1, and it has to be fixed in both the copy into temp and the copy back out, because they must address the same row.

The temp-buffer swap and the loop bound stay as they are. A test should build a small buffer with distinct row contents and check that after flipping, row k holds the original row height - 1 - k. It should cover both an even and an odd height.